Opening the selected-into-object screen crashes right away. While the screen is starting up, the back button's icon font is applied before the screen has its layout, so the view it targets is not there yet. The screen should open normally and show the back icon in the icon font.

In onCreate, the activity reads its extras (typeId, title, good_id_arr), loads iconfont.ttf from assets and calls setTypeface on back_shop_des, and only calls setContentView afterwards. Any view lookup before the layout is set comes back null. So back_shop_des is probably null at that point, or is looked up in the part of onCreate between the extras and the font, and setTypeface throws a NullPointerException. I can't tell where the field is assigned, so I need to check whether it is a findViewById call or view injection that runs in that stretch.

The fix is to call setContentView first, right after super.onCreate. The other option is a null check around setTypeface, but that would only hide the bug and leave the icon without its font. Reading the intent extras does not depend on the layout, so the order there does not matter. overridePendingTransition stays at the end. A test should start the activity with its extras and check that it does not crash and that back_shop_des uses the icon font.